The video player fragment has fallen behind the reworked clip page. The host now hands out its clip detail as a shared data holder, the same one the new detail fragment binds to. The cast listener, the playback tracker, the font cache and the player controls have also changed their entry points, and the host no longer declares an exit-fullscreen callback. As a result, the player no longer builds against them. The player needs to read and update the current clip through the new holder. Progress saving, quality selection, casting, download fallback and autoplay must keep working as before.

The player fragment reads the current clip in many places through `getHostListener().getClipDetailSource().get()`. These include:
- the logged-out progress upload
- `selectInitialVideoFile`
- the file list used for quality selection
- `saveWatchPosition`
- `castToDevice`
- the settings visibility check while casting
- the download fallback in `onSourceError`
- the near-end autoplay correction
- `loadVideoFile`

The host's source is now a holder whose payload comes from `getData()`. `VideoDetailFragment.setClipDetailSource` already uses it that way, and `VideoInteractionFragment` has moved to `getHolder().getData()`. So every `.get()` call here stops resolving. I could keep a thin `get()` shim on the host, but that leaves two names for the same thing. I'd rather switch every call site to `getData()`, so the player and detail fragments read the same object the same way.

The behaviour around those reads has to stay identical. Progress is still a ratio of current position to video duration. The local clip keeps the unclamped value, and only the uploaded value is capped at 1. That upload still happens only when `LoggedOutCheck.isLoggedOut` is true and the host is not prepared. For autoplay, if fewer than 15 seconds remain, the progress is still set to duration minus 15. On a source error for a downloaded clip, the player still falls back to the first online video file, unless that file is already the current one. The null guard is on `getClipDetailSource()` and not on its data. The detail fragment explicitly returns early on `source.getData() == null`, so whether the player can see a holder before data arrives still needs a look.

The cast listener's callbacks have been renamed and split. The callback that used to be `onStatusChanged` restores local controls and reloads the current file; that work now belongs in `onPlaybackError`. The former `onStatusChangedEmpty` no-op becomes `onStatusChanged`. There is a new `onSessionEnded`. I leave it empty with a note, because the position-saving path already hands playback back to the device.

`exitFullscreen` is no longer declared on the host interface, so I drop its `@Override`. I keep the method, since it still just calls `onRequestLandscape`.

The other renames are mechanical. `playbackTracker.onStart` in `onResume` becomes `attach`, and `FontCache.getTypeface` for the subtitle style becomes `loadMontserratRegular`. In `reloadCurrentVideo`, the controls no longer offer `reset()`. The call becomes `showRetryButton()` before `loadVideoFile`. I should confirm that this is the intended visible state while the reload runs, and that it is cleared once playback starts.

The whole refactor may also touch places like the settings button logic. That logic still compares the clip id with `CastManager`'s current id, and it only runs when the id is non-null.

Tests should pin down the behaviour the accessor swap must not alter:
- The progress ratio, for example 30000 of 120000 ms gives 0.25.
- The local value stays above 1 while the uploaded value clamps to 1.
- The 15-second autoplay correction.
- The download fallback choosing item 0 only when it differs from the current file.
- The cast callbacks: a playback error reloads locally, while a status change or session end leaves the player untouched.